The helpers in ApiBase that launch activities carry an odd "2" suffix: startActivity2 and startActivityForResult2. The same suffix appears on several Bluetooth handler methods, such as isEnabled2, enable2 and getBondedDevices2. The names suggest a second version exists somewhere, which confuses anyone reading or extending the API classes. We want the plain names instead: startActivity, startActivityForResult, isEnabled, enable and so on. The helpers should behave exactly as before, including doing nothing when the context is not an Activity.

In ApiBase, startActivityForResult2 forwards to the Activity's startActivityForResult only when the context is an Activity. startActivity2 works the same way. Capture calls the result helper with request codes 0 through 3, one per media type. Its onActivityResult switch matches on those codes, and a comment there names the helper explicitly. The suffix is unclear and adds nothing. ApiBase is not an Activity, so the plain names do not hide or override anything. I rename the helpers and every call site. In Capture that means the audio, image and video calls and the overlay call, plus the comment in onActivityResult, which must now name startActivityForResult. The request codes themselves stay exactly as they are, so the result routing is unchanged.

The rename reaches beyond Capture. ListView, Camera, Launcher and Bluetooth all call the helpers. In Bluetooth the private handlers and their registerMethod references are renamed together, so the JS-facing names like "isEnabled" do not change. I keep renaming over adding aliases, because two names for the same helper would repeat the confusion. Other subclasses probably call these helpers too, so I still need to check the rest of the project. A missed call site fails the build, which makes gaps easy to find. A test should confirm that Capture still launches with codes 0 through 3 and receives the results. It should also confirm that nothing launches when the context is not an Activity.